The data-binding implementation classes key their view-id tables on hard-coded numeric resource ids. Those numbers stop matching whenever resources are added or reordered, so views bind wrongly or not at all. The tables should follow the current ids of the named views.

In ItemAlbumStyleBindingImpl the static block fills sViewsWithIds with three raw integers mapped to indexes 1 to 3. The comment says this is the same table as in ItemAlbumStyle1BindingImpl. The integers only mean something for one particular build of the resource table. If the generated ids shift, the keys point at the wrong views or at none, and mapBindings fills the wrong slots. The fix is to refer to R.id.ivPreview, R.id.ivCheck and R.id.recordTimeText through an import of flc.ast.R. Each keeps the index it has now, so the field-to-slot mapping does not change.

Other binding impls hold the same raw values, for example the camera fragment, the format list item and the preview activities. I am converting them the same way so that every table is driven by the names. I still need to check that each id exists in the layout resources. I also need to check that no key repeats within one table, because a second put would replace the first. A test should inflate the album item layout and confirm that the preview, check and record-time views land in their fields.